The call-loading dialog field in the consultation launch screen is named loadingDialog3. The number says nothing and does not match the sibling call screens. Give it a name that says what it is, so these screens read alike and are easier to keep straight.

In the launch activity, showLoadingDialog creates a LoadingDialog and stores it in loadingDialog3, then shows it. dismissLoadingDialog closes that dialog and sets the field to null, so calling it again does nothing. The method names already describe the dialog, but the field's numeric suffix carries no meaning. The long-range receive activity has the same pattern with loadingDialog4 and the methods showLoading3 and dismissLoading2. The numbers probably just mark which copy is which, and they make the screens look unrelated.

I am renaming the field to callLoadingDialog, which says that it is the dialog shown while the call sets up. I am keeping the existing method names, since they already read well. This is a pure rename with no change in behaviour, and the create, show, dismiss and null sequence stays the same. I am making the same rename in the receive activity, including the names of its show and dismiss methods. I still need to check for any other references to loadingDialog3 in this class. No new test is needed beyond confirming that the class compiles and that the dialog still opens and closes.